The SIM state check in HardwareDetector registers a service-state listener with the TelephonyManager and never unregisters it. After detection finishes, the telephony service keeps the listener registered. The listener should be released once detection is done, so repeated checks do not pile up listeners.

Right now the SIM state check starts a HandlerThread called "listenThread" and posts a runnable to its looper. The runnable creates a SignalStateListener and calls telephonyManager.listen with LISTEN_SERVICE_STATE. The calling thread then waits in a loop, catching InterruptedException, until it has a state. After that it calls quitSafely on the looper. Nothing ever calls listen with LISTEN_NONE, so the telephony service probably keeps a reference to the listener after the thread is gone. Each detection run adds another one.

I'll unregister the listener on the same handler thread, just before quitSafely. quitSafely still runs messages that are already queued, so the cleanup runnable will run. The listener is created inside the first runnable, so I need a final one-element holder array to hand it to the cleanup runnable. The cleanup checks for null in case the listener was never created. A test should check that after detection, listen was called with LISTEN_NONE on the same listener instance.